Log calls in the database registry helpers pass bare integer severity levels like 3, which says nothing about their meaning and is easy to get wrong. I want every severity stated as a named level, so a reader can see what a message is and how it is filtered.

Right now DataStrategy logs the unmet-condition message with dbr_helper.log(..., 3). The same literal-number pattern runs through the sibling handlers. They use 3 for "already exists" or "does not exist" notices, 4 for the SQL statement trace, 2 for the rollback no-op notices, and 1 for the InstallException in the metadata helper. The numbers carry meaning only by convention. I'll use the Project.Severity constants instead, mapping 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to VERBOSE. That keeps each message at the level it had, and in this file I also need to import Project.

For this to compile, log and the InstallException constructor probably must accept the Severity type. I still need to check those signatures, and whether any integer overloads remain for other callers. A test should pin down that the unmet-condition path still returns early without upgrading, and that it logs at INFO, so that level filtering behaves as it did with 3.